The payment client decodes every response as the type of the most recent request. When two payment calls overlap, an earlier response can be parsed as the wrong model. Read or parse failures are only logged, so the screen gets no feedback at all. Each response should be decoded by the request that produced it, and failures should reach the user as an error.

Today PaymentClient keeps one requestType field. Each request method overwrites it, and onResponse switches on that shared field. If a second request starts before the first answers, the first response is decoded as the second's type. The field comment works around this by asking callers to issue one request at a time, which callers can't easily guarantee. The fix is to carry the type with the call itself. In execute I rebuild the request with an OkHttp tag keyed by ApiRequest.class holding the current requestType. onResponse then switches on call.request().tag(ApiRequest.class). Keeping a map from Call to type is an alternative, but it adds bookkeeping and cleanup, while the tag travels with the call for free. The field stays, since the request methods still set it before execute. I'm applying the same pattern to the grocery, meal, auth and settings clients so that they all behave alike.

In the catch block I now call listener.showError(e.getMessage()). getMessage() can be null, so showError implementations probably need to tolerate that and are worth checking. A null tag would make the switch throw, but every request goes through execute, so a tag should always be present. A test should start two different payment requests, complete them in reverse order, and check that each is parsed into its own model. A second test should feed a malformed body and confirm that showError is called.